Some loops in the brand fragment cast map entry values to the list types they already have, such as List<MSeries> and List<MBrands>. The brand filter adapter does the same when it reads MSpec items out of a group. These casts do nothing and add noise and IDE warnings. Remove them without changing any behaviour.

In BrandFragment, two loops go over map entries. One loop reads series for the selected filter and the other reads brands under a Map.Entry<String, List<MBrands>>. Each loop casts entry.getValue() to the list type it is assigned to. For the brands loop the entry type shows that getValue() already returns List<MBrands>, so that cast is redundant. The series loop is probably typed the same way, and I should check its map declaration before dropping that cast. If the map there were raw or wildcard-typed, removing the cast would not compile.

The same cleanup applies in BrandFilterAdapter, where (MSpec)group.get(i) casts an element of a List<MSpec>. I am leaving the (List<MSpec>) cast on entry.getValue() in that method alone, because its map type still needs a look. Removing casts does not change runtime behaviour, so the position calculations (k, brandPostions) stay the same. The check is that everything compiles and that selecting a brand or series still scrolls to the same positions.